The Javadoc comments on the migration job tests cite internal requirement codes such as R19–R27, R30 and I4. Those codes mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so that the documentation stands on its own.

Right now the class Javadoc of SoftwareInventoryJobsTest lists what the tests exercise through ContainerResourceController. After each topic it puts a parenthesised code: browsing (R19) through discovery tags (R27). The method comment on listsAndRebundlesInstancesInBulk starts with "R30:". These codes point into a requirements numbering that the code does not explain. A reader gains nothing from them, and they will go stale if that numbering changes. The descriptive words already say what each test covers, so I can simply drop the codes. I don't need to replace them with anything else.

The same pattern shows up in ExportVmManagersCatalogJobsTest, with R28, R29 and I4. Other test comments in the project probably carry these codes too, so I should search for them and clean them up the same way. The edit is only to comments. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing suite just needs to compile and pass unchanged.